When the search condition list request or the keyword search request in SearchModel succeeds, the callback can still be invoked a second time with an error if anything throws inside or after the success handling. Callers then see a success followed by a generic failure for the same request. Each request should report to its caller exactly once: success, or an error, never both.

Both functions run a GlobalScope.async block. On a good body they call checkApp if jsonBody.app is set, then func(jsonBody, null), then return@async, so the error path after the try normally gets skipped. But func itself is caller code and sits inside the same try. If it throws, the catch (Throwable) prints the exception and falls through to the code after the try. There errorList is still null, so it gets filled with the generic unknown-cause error and func runs again, this time as a failure. The comment saying the return keeps func from also being called with an error only holds when nothing throws.

I'll keep a local delivered flag in each block. It gets set right before func(jsonBody, null), and the catch returns early when it is set. That way failures before delivery, checkApp included, still end in the one generic error as before. Moving func out of the try would also fix this, but it means carrying the body out of the try, and the return-early shape is already how these blocks work. The keyword search gets the same fix. A test should make the success callback throw and check func is called once with no error list, and should check that a network exception still gives exactly one error callback.